The binding adapter class that list-item bindings call for image loading and card sizing is named `BindingAdapters3`, a name that says nothing about its purpose. It should carry a name that describes what it does, so readers of the item bindings across search, app manager and common can tell where these adapters live.

Several item binding implementations import `unnamed.BindingAdapters3` and call its static `setLoadImageWidth` on an icon or cover view. This binding calls it on `appIcon` with `bindBeanCoverNull`. The search card binding also calls `setWidthHeightRatio` on a full rebind. The numeric suffix is unclear and gives no hint that these adapters serve list items. I am renaming the class to `ListItemBindingAdapters` and not splitting it per module, because every caller uses `setLoadImageWidth`, and only the search card binding also uses `setWidthHeightRatio`. A single shared class keeps one source of truth.

The rename has to reach every caller at the same time, or compilation breaks. That means the search, app manager and common item bindings, plus the adapter class itself, which I still need to check. The method names, arguments and dirty-flag conditions stay as they are, so runtime behaviour should not change. A build that compiles all the modules is the real check. A binding test could also confirm that the image adapter still receives null when the bean is null.